When one of the repository's network calls fails with an exception that has no message, the caller's callback never fires. The error is swallowed, and any screen waiting on the result can stay stuck in a loading state with no feedback. This affects the feedback submission, the feedback form, the deeplink UTM lookup and the user config calls. Every failure should reach the caller as an error response, whether or not it has a message. The existing mapping should stay as it is: HTTP failures become BAD_RESPONSE, and everything else becomes NO_CONNECTION with code 12004.

Each of the four subscriptions in this repository has the same error lambda. It wraps all of its handling in `if (exception.message != null)`. Inside that check, an `HttpException` is turned into an `ErrorResponse` tagged BAD_RESPONSE, using `exception.message()` and `exception.code()`. Any other throwable becomes NO_CONNECTION with the fixed code 12004 and `exception.message!!` as its text. The guard has no else branch. So when a throwable's message is null, the lambda does nothing and `onResponse` is never called. The comments already admit this ("null-message failures are dropped", "the silent drop when the message is null"). This is the bug: a caller that shows a spinner or waits on the callback gets no answer at all.

The only reason for the null check seems to be the `!!` in the non-HTTP branch. The HTTP branch does not depend on `Throwable.message`, because it reads Retrofit's own `message()` and `code()`. So the fix is to stop gating on the message and make the non-HTTP branch tolerate null. I'll use `exception.message ?: exception.toString()`. That is never null, and for a message-less throwable it still gives something useful, typically the class name. I considered `localizedMessage`, but it is also nullable and usually just returns `message`, so it solves nothing. A hard-coded placeholder string would throw away the exception type, and the type is often the only clue left when the message is empty.

For the guard itself, I'll replace `if (exception.message != null)` with `run { ... }` rather than deleting the braces and re-indenting every block. `run` just executes its body, so the behaviour is the same as having no condition at all. It keeps the HTTP/non-HTTP structure and indentation intact in all four places. That makes the change easy to review, because only the condition and the message expression differ. Adding an else branch that builds yet another `ErrorResponse` would mean a third copy of the mapping in each method, and it would still need its own fallback text.

Edge cases. An `HttpException` whose `Throwable.message` is null now reaches the BAD_RESPONSE branch instead of being dropped. That branch still uses `exception.message()`, which I believe Retrofit never returns as null, but I should confirm that against the `ErrorModel.message` type. A non-HTTP throwable with a message behaves exactly as before, because the elvis operator returns the message unchanged. The code 12004 and the NO_CONNECTION tag stay the same for every non-HTTP failure, even ones that have nothing to do with connectivity. That mapping is out of scope for this fix.

The comments also have to change. The note in the first handler describes the dropped-callback behaviour and says the outer check makes the assertion safe. It should now say that every failure reaches `onResponse` and that the string form is used when the message is null. The summary comments on the feedback form, deeplink UTM and user config methods mention the silent drop and need the same rewording. Nothing outside this class needs to change, since the callback signature and the error model stay the same.

A test should feed each of the four API calls a failing source whose throwable has a null message, such as a bare `RuntimeException()`. It should assert that `onResponse` is called exactly once with an `ErrorResponse` carrying NO_CONNECTION, code 12004, and a message equal to that exception's `toString()`. Companion cases should check that a throwable with a message still passes that message through unchanged, and that an `HttpException` still maps to BAD_RESPONSE with its HTTP code.